The planet detail screen and the planet picker adapter still load cover images through the in-house `ImageLoader2` wrapper. We want them to load covers with Glide directly, matching the rest of the screen. The planet detail screen also still builds its voice-question tabs with an `isMine` argument. Both should compile and behave as before.

`PlanetDetailActivity` already uses Glide with a `BlurTransformation` to load the blurred cover into `PlanetCoverTarget`. Right after that, it uses `ImageLoader2.with(mContext).load(coverUrl).into(binding.civPlanet)` for the round planet icon. `SelectPlanetListRightDetailAdapter` uses the same wrapper for `iv_icon`. Moving these calls off the wrapper means swapping in `Glide.with(mContext)` and dropping the `image.ImageLoader2` import. The load and into chain keeps the same form, so the call sites stay small.

The two `VoiceQusetionFragment.newInstance` calls, for type 1 and type 3, pass `isMine = false`. I probably also need to drop that argument, because `newInstance` seems to be changing alongside this and would no longer accept it. I need to check that `newInstance` really stops taking `isMine`. I also need to check what the fragment now does for the planet-detail case, since it should still show the non-mine behaviour.

The Glide swap may change caching or placeholder defaults compared with the wrapper, so a quick check should confirm that the planet icon and the adapter icons still render. After that, I should search for any remaining `ImageLoader2` uses in other files.